The feed filter's chip click listener finds the tapped category through an unclearly named map helper and a bare `.a` field on `Pair`. It should use plain Kotlin standard-library calls so readers can follow it. Select and close must report exactly the same categories as today.

When a chip is tapped, the listener turns `adapter.counts` into a list of `Pair`s and indexes it with `holder.e()`, the holder's current position. It takes the first component and passes that category to `onSelected` together with `holder.isDefault`. The close path passes the same category to `onCloseClick`. `p_2.u0` returns the map's entries as pairs, and `.a` is the pair's first component. Neither name says so. I'll use `MapsKt.toList(...)` and `getFirst()`, which say what happens.

The key point is agreement with the adapter. `FilterChipAdapter` binds each position by the same pair-list lookup, so the listener and the binder must build the list in the same way. I'm switching both to `MapsKt.toList` at the same time, which keeps one iteration order. I'm also changing the adapter's `emptyMap()` default and its binding import to match.

The behaviour should stay the same. That includes the existing exposure to a stale or out-of-range position.

A test should pin down three things:
- Tapping a chip reports the category that was bound at that position.
- A chip rebound to another position reports its new category.
- The close click reports the same category as select.